The article adapter tests do not cover image components at all, so nothing checks what a reader sees when an article image fails to load. That case matters: each brand supplies its own error image, and it must still show, with the caption visible and no empty credit line. Tapping the image should still open it in the gallery, even after a failed load. I want a test that renders an image component whose load fails and pins down all of this. Then a regression in the failure path or the tap handling gets caught.

The test class builds its adapter from a map of component state classes to renderers. Blockquote, byline, timestamp, comment button, live "more" and others are wired up, mostly through the RenderersModule factory functions with small fakes such as counters for comment taps and page requests. Image components are not in that map, so an ImageComponentState handed to the adapter probably ends up as a malformed item rather than being rendered. Nothing exercises the image renderer inside the adapter.

I will register ImageComponentState with an ImageRenderer that I build by hand rather than through a module factory. The renderer takes an image loader, an article customisation, and an action callback. I need control over all three: the loader decides whether the load succeeds, the customisation decides which error drawable appears, and the callback lets me record what a tap does. A factory would hide those choices. For the callback I collect the URI it receives into a mutable list of strings so the test can compare it.

For the loader I write a small ImageLoader whose request object returns itself from centerCrop and centerRounded. Its into call immediately invokes onLoadFailed on the listener it was given, and preload does nothing. clear just nulls the view's drawable. I test the failure path rather than a successful load because the brand-specific behaviour lives there, and it avoids producing a real bitmap in a Robolectric run. The listener is force-unwrapped on purpose. If the renderer ever stops passing a listener, the test fails loudly instead of silently showing nothing.

For the customisation I delegate to ArticleCustomisation.Default and override only imageConfiguration. I give it an ImageConfiguration whose error drawable is android.R.drawable.ic_delete, with halfFold and isLsImage both false. A framework drawable is easy to recognise. The test can read it back through shadowOf(image.drawable).createdFromResId without depending on brand resources. To reach the view ids image and byline I need the article module's R class, plus imports for ImageView, the gallery dialog, the image component classes, and the loader types.

The test shows a single image component with a URL, an aspect ratio of 1.5 and the caption "Bildetekst". It then checks four things. The image view holds the configured error drawable. The byline view is GONE, since the component has no credit. The caption text can be found in the list. A click on the image records exactly one action, equal to GalleryDialogFragment.link of a list holding that single URL. Comparing against the link helper instead of a hand-written string keeps the test aligned with however the gallery builds its links.

Some edge cases stand out. The tap still has to work after the load has failed, so the click handler must not depend on a successful load. The byline must hide when there is no credit rather than show an empty row. Because the new renderer only joins the shared map, the existing tests should be unaffected, though I will run the whole class to confirm it. No production code should need to change for this. If the assertions fail, that points to a real gap in the renderer rather than in the test setup.